The notification and appearance settings screen can't reliably save the user's choices. Changing the app theme or the default conversation screen should write the choice to the app's shared preferences. A theme change should also switch the app to follow system, light or dark mode straight away. Today the preference write is handed the wrong object, and the night-mode switch goes through an unclear helper. The screen needs to show the user's saved notification settings and keep toggles and screen choices working, so users don't lose their preferences.

In both `setAppTheme` and `setConversationDefaultScreen`, I get a `PersistenceManager` from `ToastUtils.j()` and pass it straight into `android.support.v4.media.c_2.c` along with the log message. That call's result is then used to call `getSharedPreferences("RINGOVER_SHARED_PREFERENCES_FILE", 0)`. The trailing "getApplicationContext(...)" argument suggests the helper expects a context and null-checks it, not the manager itself. So the preference write probably never gets a usable context. The fix is to pass `persistenceManager.getContext()` in both places, so the same helper still logs and still returns the application context. I'd rather keep the helper than open a separate preferences path, because both setters share it and the editor code after it stays unchanged.

The theme switch currently calls `BitmapPoolCallback.p` with -1, 1 or 2 for Default, Light and Dark. The name is unclear and says nothing about night mode. I'll call `AppCompatDelegate.setDefaultNightMode` with the same three values. These map to follow-system, no and yes, and they match the comment above the switch. The import of `g.BitmapPoolCallback` goes away, and other users of that helper, if any, still need a look.

A Robolectric test should start Koin with the application context and build a `SignedInUser` with email permission and with notifications and missed-call notifications enabled. It should check that `init` and `updateState` show those flags, with new-voicemail off. It should also check that requesting "WHATSAPP" as the default screen ends up as "INTERNAL", probably because that user isn't allowed it. Finally, it should check that toggling missed-call notifications records `is_notif_missedcall` set to false. Exercising `changeConversationDefaultScreen` in that test also covers the corrected shared-preferences path.